The shop template screens each name the same things differently. Toolbars and view models use different words for the query callback, the nav icon, the title, the search flag and the search, close and filter actions. Page, tab and overlay content is passed plain snapshots of view-model state in some places and live state in others. This makes the templates hard to compare and easy to wire up wrongly. I want one shared vocabulary across the Cappuccino products screen and its sibling templates, and content that reads current collections and search state. Behaviour should stay the same for users.

Today CappuccinoProductsScreen passes CappuccinoSearchFilterToolbar a set of names of its own: navIcon, onNavIconClicked, searchBarTitle, isSearchEnabled, onSearchClicked and onSearchFilterAction. It routes the query to vm::onSearchQueryChange. The tabs, pager pages and search overlay are separate composables (CappuccinoProductsTabs, CappuccinoProductsPage, CappuccinoSearchResults). They take the already-collected `collections` list and the `isSearchEnabled` boolean. The other templates are being moved to query, onQueryChange, navIconId, isSearch, onCloseSearchClicked and a search-entry handler named onSearchQueryEnter or onSearchQueryEntered. This screen has to match them. Otherwise the toolbar and view-model signatures would need two sets of names.

So I am renaming the call-site arguments to navIconId, onNavIconClick, title, isSearch, onSearchClick and onFilterClick. The query goes to vm::onSearchQueryEnter. I am not adding compatibility aliases, because they would keep the split alive. The tab, page and overlay content now comes from factories: TabsContent, HorizontalPagerContent and SearchOverlayContent. Each takes `vm.collections.collectAsState()` or `vm.isSearchEnabled.collectAsState()` as a State and returns a lambda. I invoke that lambda in the right receiver scope, passing `this` and the page index for the pager and `this` for the AnimatedVisibility overlay. Passing State rather than a value lets the content read the latest emission when it runs. The row builder in CappuccinoSubCollectionPage follows the same pattern. It gets the per-row count and the chunked list, wraps the id-based product and favourite callbacks in lambdas that map a product to its id, and reads `productsFlow` as State.

The toolbar, the view model and these content factories probably all need their signatures updated to match. The other templates change alongside. The filter action still reads `collections[pagerState.currentPage].id`, so that expression is untouched. A test should pin down a few things: typed text reaches onSearchQueryEnter, the filter callback gets the current page's collection id, tabs track new collection emissions, and product and favourite clicks pass the right id from the two-per-row grid.